The cancel-subscription view model no longer fits the shared APIs it relies on. Date helpers in the app config are now called differently. Subscription info is exposed through a different accessor. The data inside a successful request result can now be absent. The screen's state also holds a typed list of stores. The view model needs to work with all of these again so the cancellation flow builds and behaves as before. If a successful offers response carries no offer or no status, it should be handled without failing. No temporary offer should be created in that case.

Today the view model reaches everything through older shapes. It formats today's date with `DateFormats.formatIso(LocalDate.now())` and decides `isEndDateWithInOneMonth` through `DateFormats.isWithinMonths`. It collects subscription info from a property, `getSelectedSubscription.info`. When both the stores request and the offers request succeed, it reads `storeResult.data.result`, `availableOfferResult.data.offer` and `.status` directly. The offer and status are then passed straight to `offersRepository.createTemporaryAvailableOffer`. Those calls assume the older APIs, so the flow needs to move to the current ones.

Most of the work is mechanical. Formatting becomes the `formatIso()` extension on `LocalDate`, and the month check becomes the top-level `isWithinMonths`, imported from `app.config`. Both keep the same arguments: today's ISO date and the minimum end date reduced to its calendar date. The parsing of the end date and the comparison itself stay as they are. Subscription info is collected through `getInfo()` on the same `ioDispatcher` scope with the same `SubscriptionInfoCollector`.

The real decision is how to treat `data` on a success result now that it can be null. I could treat a null payload as a failure and branch elsewhere. That would change which UI state the user sees for a response the backend calls successful, so I prefer safe calls. `storesList`, `offer` and `status` become nullable. The stores list goes into the UI state, which is now `List<Store>?`, so a null fits; I should still confirm that `result` is typed as a list of `Store`. The temporary appointment is still created from `uiStateFlow.value.storesList` either way. The temporary offer is created only when both `offer` and `status` are present, because the repository expects both. Writing a half-filled offer would be worse than writing none. Subscription info collection still follows the appointment, so the loyal flag and minimum date keep landing on an existing appointment.

Tests should cover these cases:
- A success with a full payload still creates both the temporary appointment and the temporary offer.
- A success whose offer data is null, or that lacks `offer` or `status`, creates the appointment but never calls `createTemporaryAvailableOffer`.
- `isEndDateWithInOneMonth` comes out the same as before for end dates just inside and just outside the window.
- Info emitted from `getInfo()` still reaches the collector.